Deleting an account with the emailed verification code, finding which organization an email address belongs to (by verification code or by a Google sign-in token), and reading a domain's single sign-on options cannot be exercised against the in-process example server today, so these login flows go untested. I want them to behave like the real service: a wrong code is refused with a 400, a correct code removes the account so its password no longer signs in (401), both org lookups return the user's org id, and the SSO options report the site's configured identity provider.

The login tests already run against the example app's in-process server. `ExampleApp.startSdk` and `ExampleApp.signIn` bring up the SDK, `Outcome` records a callback's `result` text and `value`, and `lastSent` reads back what the server last "mailed" to an address. The existing Google test builds a fake JWT inline: a fixed header, a URL-safe base64 payload without padding, and a dummy signature. The flows I care about now are `deleteMyAccount`, `lookUpOrgsByEmailOrPhoneNumber`, `lookupOrgDomainWithGoogleJWT` and `retrieveSsoOptions`. I expect some of them are missing from the simulated server or are only partly handled there, so they have no coverage. That part of the work is in the server and interactor code and still needs a careful look before I trust the tests.

I am adding a second JWT test, and it needs the same token shape. So I am moving that construction into a small private `jwt(claims)` helper and rewriting the Google registration test to use it. The behaviour of that test stays the same. Only the payload string goes through the helper.

The first new test covers deletion. I sign in as a user and ask for a verification code with `fetchGlobalVerificationCode`. Then I try `deleteMyAccount` with a wrong code before trying the one `lastSent` reports. The wrong attempt must fail with "error 400", and it must not consume or invalidate the real code, because the correct attempt comes after it and has to report "done". After the deletion the SDK's user state must be `NONE`. The account must also really be gone on the server, so signing in again with the old password gives "error 401". Only checking the local state would miss a server that logs the user out without deleting anything.

The second test covers the org lookups and SSO. I sign in, create an org through `MyProfileInteractorImpl.createOrg`, and read its id back. Then I seed the server's "idps" collection for the domain "parc.example" with a single provider, "idp-1", whose roles are both `ROLE_TYPE_NORMAL` and `ROLE_TYPE_LOCAL`. Looking up by email plus the sent code must return a list containing exactly that org id. Looking up with a JWT whose only claim is the email must return the same list. This means the server has to resolve orgs from the email claim, not from name fields, which this token does not carry. `retrieveSsoOptions("parc.example")` must return an `SsoOption` whose `internalIdpId` and `clientIdpId` are both "idp-1".

The shared provider is the edge case I care about most. One IdP that carries both roles has to fill both slots. If the server matches a provider to a role by taking only its first listed role, one of the two fields stays empty. So the role lookup has to check whether the role is anywhere in the list.

The new types `SsoOption`, `JSONArray`, `Arrays` and `List` need imports in the test. I am not adding a separate test for a domain with no IdPs or an email with no org. The point is to pin down the success paths and the exact error codes: 400 for a wrong code and 401 for a deleted account. Those codes are what the app's UI probably branches on.